Every armor element in the mod builds a shared ArmorMaterial and keeps it in a local called `enuma`. This happens in the banarium, magical, madastill, mystite and medustral sets, and probably in others too. The name is unclear and tells a reader nothing about what the value is, and the same opaque name repeats across every armor class. Please give this local a clear, descriptive name wherever it appears. Behaviour must stay exactly the same. Each set should keep its material values, its registry names, its creative tab and its item order.

In `initElements` of the banarium armor element, one call to `EnumHelper.addArmorMaterial` builds a single `ItemArmor.ArmorMaterial`. It has "BANARIUMARMOR" as the enum name, a texture prefix, durability factor 163, the reduction array {38, 43, 45, 37}, enchantability 9, the generic equip sound and toughness 5. That material is stored in `enuma`. Four supplier lambdas capture it and each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The name `enuma` is the only problem here, because it does not say the value is the armor material the whole set shares. The sibling elements use the same local and pattern, so I'm renaming the local to `armorMaterial` in each of them in the same pass so the classes still read alike.

I'm keeping this to a plain rename. Pulling the repeated setup into a shared helper could also work. But the sets do not build their items identically: the mystite element casts to `Item`, and the medustral element calls through `this.elements`. A helper would also change how and when each item is built, and I don't want to touch that behaviour. The local is effectively final, so the lambdas can still capture it after the rename. The material arguments, the unlocalized and registry names, and the `func_77637_a` tab call all stay as they are.

I'm leaving the comments alone, since they describe values and not the variable. To finish, I'll search the project for any other `enuma` locals in armor elements that I haven't covered yet. There is no runtime behaviour to test. The check is that the project compiles and that the four banarium pieces still register under the same names with the same material.